In ComposeScreens, the content grouped by the selected track and revision is opened by hand. The code reads the composer's slot-table reader and its internal fields directly, builds the group key itself, and starts the group through a low-level call. This ties the screen to composer internals that are hard to read and fragile. The section should open its keyed group through the normal public movable-group API and behave the same way as before.

Right now the code takes `composer.G` as an `f2_2` reader and reads its current index `g`. If that index is below `h`, it fetches the stored key with `reader.p(reader.b, groupIndex)` and passes it to `r0.r_2.q` together with `groupTrack` and `groupRevision`. When that yields null, it falls back to a fresh `p0_2(groupTrack, groupRevision)` and calls `composer.S(-1013926137, 0, key, null)`. This is the inlined body of a movable group keyed by the pair, so the cleaner form is `composer.startMovableGroup(-1013926137, composer.joinKey(groupTrack, groupRevision))`. The other route the code suggests is keeping the reader logic and only tidying it. I am not taking it, because it still depends on reader internals. With the helper, the imports of `f2_2` and `p0_2` are no longer needed.

The semantics stay the same: a change to either track or revision still starts the group fresh, and the group key `-1013926137` is unchanged. There are still two `composer.p(false)` calls, one for the group opened with W and one for the movable group, so only the comment needs updating. I should check that the composer type actually exposes these public calls. A test should switch the track and then bump the revision and confirm that the content state resets. It should also confirm that recomposing with an unchanged pair keeps the remembered state.